ItemAdapter no longer compiles. The base adapter it imports from app.adapter.click is no longer there, and BindingViewHolder now needs type arguments. The adapter should build against the current shared adapter classes and keep binding Slot items with its CoreHandlerNine layout as it does now.

Right now ItemAdapter extends BaseAdapter<Slot>, imported from app.adapter.click. Its nested ItemViewHolder extends a raw BindingViewHolder and casts mBinding to CoreHandlerNine inside bindingData. The base adapter now lives in the adapter.click package as BaseClickAdapter, and BindingViewHolder has become generic over the item type and the binding type. Both references therefore break. I will import BaseClickAdapter under the alias BaseAdapter, so the class header and any other uses of the name stay as they are. Renaming every reference would also work, but it touches more code for no gain.

ItemViewHolder becomes BindingViewHolder<Any?, CoreHandlerNine>. Any? matches the current bindingData(item: Any?) override. The explicit mBinding cast probably becomes redundant, but I am keeping the body as it is for now. I still need to check that BaseClickAdapter takes the same layoutResId constructor argument. A build plus a quick check that slots still render and respond to clicks should be enough.